Artwork downloads sometimes fetch, cache and report the wrong image. Each download reads the URL from the shared manager when it runs, not when it was requested, so a newer request can redirect an older one. Each download should stay tied to the URL it was requested for.

Right now ArtworkDownloadRunnable keeps only a reference to the ArtworkManager. run() reads manager.url three times: for the EXTRA_URL broadcast extra, for FileCache.getBitmapFile, and for client.downloadFile. If another download is submitted before this runnable executes, or while it runs, manager.url has already moved on. The older task then fetches or caches the newer URL, and its broadcast names the wrong artwork. The three reads can even disagree with each other inside a single run.

The fix is to copy the URL into a final field in the constructor, the moment the download is submitted, and use only that field in run(). Making the manager hand out immutable state would be a larger change, and the snapshot is enough here. I still need to check where manager.url is assigned, to confirm the runnable is constructed right after it. A test should queue two downloads with different URLs before either runs and check that each broadcast and cache file matches its own URL.